Two bugs need fixing. When the float window is dragged to the right side, it does not sit flush against the right screen edge. Separately, hiding the web drawer twice in a row fails and can report the close twice, because it tries to remove a view that is no longer attached. Snapping should put the window exactly at the edge, and repeated hides should be harmless and run the close callback once.

In FloatWindow.toRight, both the check and the new x use mParams.width. That is the layout-params width, which is probably a wrap-content constant rather than a real pixel width. So the computed x is wrong and the window does not sit against the right edge. The measured getWidth() is what matters, so I use it for both the comparison and the assignment. In WebDrawerManager.dismiss, removeView needs the root to be attached. A second hide, for example two pages each closing the drawer, calls removeView again and fires the listener again. Guarding on isShowing at the top of dismiss keeps this local, so I don't have to make every caller coordinate.

The test extends the existing drag-to-right case. It asserts the window has a positive measured width and that the params x equals the screen width minus that width. Then it shows the drawer with a close callback, calls WebDrawerManager.hide twice, and idles the main looper. It checks that the drawer window is gone and that the callback ran exactly once.